In the program info screen, two methods look up the catch-up fragment by `R.id.fragment_catchup` but store it in a local named `fragmentUpComing`. The name suggests an upcoming-episodes fragment and misleads anyone reading or changing this code. The local should be named after the catch-up fragment it actually holds. Runtime behaviour must not change.

Both methods in `ProgramInfoActivity` follow the same lookup pattern. One updates `mSelectedEpUUID` after a selection. The other is probably a refresh path, and it also calls `updateCatchupWatchingBar`. Each gets the support fragment manager, casts the result of `findFragmentById(R.id.fragment_catchup)` to `ProgramCatchupFragment`, and calls methods on it only if it is non-null. The code works, but the local is called `fragmentUpComing`. That name was probably copied from code that handles an upcoming-episodes fragment, and it hides what is really fetched. I will rename it to `fragmentCatchup` in both places and leave the lookup, the null check and the method calls exactly as they are.

I considered pulling the duplicated lookup into a small helper. I am keeping the change to a rename so it stays purely cosmetic and easy to review. The name is local to each method, so no other code or file depends on it. Nothing about runtime behaviour changes, so no new test is needed. Compiling the file and a quick check that the catch-up selection and watching bar still update is enough.